The app has no way to load data for the "速背60秒" (quick 60-second review) feature. The screen for it needs a chapter menu for a given app and module, plus the user's progress record. Until both can be fetched from the exam service through the shared HTTP helper, the feature cannot be built.

CommonHttpUtils wraps the retrofit `api` and returns Observables for each feature. Each wrapper builds a URL from the `EXAM` base plus a path. Sections such as 模拟考试 and the answer-submission call already follow this pattern. Nothing exists yet for 速背60秒. I'm adding a small section with two wrappers. One fetches the chapter menu from `/api/seizeSixty/getChapterMenu`, taking `appEName` and `module`, and returns the existing `Chapter_List_Bean`, since the left-hand chapter list probably has the same shape as the other chapter menus. The other fetches the record from `/api/seizeSixty/getRecord`. It takes a `Map<String, String>` of params because the record query probably needs more keys, and it returns a new `SeizeSixtyProcessBean`.

The matching methods on the api interface and the new bean class still have to be written. They need to accept a full URL, the way the other wrappers pass one. The new Kotlin `DbaseModel` creates a `CommonHttpUtils(context)` as `mApiAction`, so the models that use these calls can build on it. A test should check that each wrapper sends the right path under `EXAM` and passes its arguments through unchanged.